In AppLockService, the code that finds the foreground app has some small clutter. It sets a placeholder "NONE" that is overwritten right away, uses a single-use comparator variable, and writes DEBUG as Boolean.TRUE. It should read cleanly and behave exactly as it does now.

Today the method that finds the top package first declares topPackageName set to "NONE". It then creates a RecentUseComparator in a local mRecentComp, sorts usageStats with it, and assigns usageStats.get(0).getPackageName() to topPackageName. The "NONE" value is never read. It is overwritten on every path past the early NONE_PKG return, and its value "NONE" is not even NONE_PKG, which could mislead a reader. The DEBUG constant is set from Boolean.TRUE, which auto-unboxes. Writing the literal true is clearer.

I'll drop the placeholder, pass a new RecentUseComparator straight to Collections.sort, and declare topPackageName at the point where it gets its value. The early return still guards the get(0) call. The clear, the debug log and onAppChanged stay the same. Since behaviour doesn't change, a test would only need to confirm that the most recently used package reaches onAppChanged, if such a test exists.